In the trade channel list ("我要卖的"), a row whose trade I ended and whose post I praised can be recycled by the list to show another open trade. That row then still shows the ended state: the complete button stays disabled with the old label, and liking the new post counts up from the previous post's praise. Each row should show its own trade and praise count.

The adapter binds recycled row views in getView. For an open trade (tranStatus 0 with a non-zero transFilter), it sets the tag, visibility, text colour and background of trade_item_text_complete. It never sets enabled or text. Ending a trade probably disables that button and relabels it "交易结束", so a recycled row keeps those. Praise has the same gap. yule_item_action_praise_tips gets a tag only when getPraiseCount() is positive. The else branch resets the text to "点赞" but leaves the old tag, and the praise handler reads that tag as its starting count. So I will re-enable the button and set its text to "交易完成" in the open-trade branch. I will also clear the praise tag with null in the else branch, and update the comment to match.

Resetting each field in the branch that binds it fits how this method already works. That is simpler than a general reset at the top of getView. The reused row should get the same views back.

The test binds an ended, praised row and reuses it for a second open trade. It should check that the button is enabled, reads "交易完成", and that one praise shows "1".